The task that deletes and checks the crash marker file is tied to the wrong types. Its owner is a report controller, the marker is typed as an interstitial load listener, and the existence check goes through a separate session recorder. This makes the crash-marker handling hard to follow and couples it to unrelated classes. The task should work against the crash core and its controller, while deleting and checking the marker file exactly as it does now.

Today the task branches on `kind`. One branch takes `owner.crashMarker`, resolves a `FileLocator` from its `fileStore`, and deletes the file named by `fileName` under `baseDir`. A failed delete is logged, and an exception gives false instead of propagating. The default branch reads the marker from `owner.recorder` and checks that the file exists. With no file, it counts as found only if `getSessionId()` is non-null and `nativeHandler.hasData` holds for that id. The behaviour is fine. The trouble is the types: `InterstitialLoadListener` works as a generic marker, and `ReportController` and `SessionRecorder` are the wrong owners for this logic.

I'll make the owner a `CrashCore` and type the marker as a proper file marker whose file name lives in `name`. In the default branch, the crash core has no direct recorder field, so I get the controller from `owner.sender`. I cast it to `CrashController` and use its `crashMarker`, `getSessionId()` and `nativeComponent`. The cast assumes the sender is always a `CrashController`. I still need to check every place `CrashCore` is built, because any other sender would throw a ClassCastException here. I also need to confirm that the controller's `crashMarker` and the core's `crashMarker` point at the same file, since the two branches read them from different places.

Callers that build this task with a `ReportController` must switch to passing the crash core. Tests should cover three cases. Delete returns true when the file goes away and false, without throwing, when it can't. The existence check is true when the file is present. With no file, the check is false when the session id is null or the native side has no data, and true only when both are present.